When the user scrolls to the end of the branch search results, another page is requested. Nothing records that a request is already running, so a second scroll or the reload path can start duplicate or overlapping searches. A fresh first search is also not marked as new. Paging should fire one request at a time and clear correctly on success or failure.

Right now onLoadPositionReached calls controller.performSearch with the current index and tracks the "get more" event, but it never records that a fetch is running. The list can hit the load position again before the response comes back and trigger another request for the same page, which risks duplicate rows. The initial-load path has a related gap. When branches is null or empty and isShowingNoResultsOnLoad is false, it resets index to 0 and searches, but it never marks the search as new. Result handling that depends on that state probably then treats the results as an appended page instead of a fresh list.

The fix is to set loadBranchesInProgress to true just before the paging request, and isNewSearch to true in the index-zero branch. Both flags presumably already exist as fields and get read elsewhere, which I still need to check. I need to clear loadBranchesInProgress at the top of both onBranchSearchResult and onBranchSearchFailed, before the isViewAvailable check. Otherwise a callback that arrives after the view is gone would leave the flag stuck and block all later paging. A test should confirm that one paging call sets the flag and that both the success and failure callbacks reset it, including when the view is unavailable.